The reward preview menu no longer fits the shared Menu base class. That class's API has been renamed, and it now calls handleClick, createInventory, setItem and open. The preview still calls the old names, so it does not compile and can't be opened. Separately, rewards whose item has no lore can break while the preview is being built. The preview should build and display every reward again.

Right now RewardPreview overrides onClick, gets its builder from createBuilder(crate.getPreviewSize()), places each reward with builder.setItem2, and finishes with openMenu() after builder.open(). The other menus, such as ConfigFileMenu, DragAndDrop and MessagesFileMenu, are moving to handleClick, createInventory, setItem and open(). The preview has to follow the same base-class contract or it stops compiling. Its click handler does nothing, so the rename changes no behaviour. The slot guard (slot < crate.getPreviewSize()) and the NBT tagging of each reward stay as they are. I'm keeping the direct builder.open() followed by open() rather than trying to restructure the constructor into a buildInventory override. That keeps this change mechanical.

While I'm here, there's a real bug. The lore list is taken straight from eta.getLore(), and in Bukkit that can return null when the meta has no lore, so a bare reward item would probably fail once description lines are added to it. I'll use an empty ArrayList when hasLore() is false. A test should open a preview for a crate whose rewards include an item with no lore and one with a description. It should check that the preview opens, every slot up to the preview size is filled, and the lore is set correctly. Other callers of the old base-class names still need a look.